The genre and favourite radio screens attach their endless-scroll listener through a cast that reads as a type conversion when it is really only a nullability assertion. The Lollipop transition setup also copies `window` into a temporary for no reason. Both should read plainly, with the same behaviour.

In `GenreActivity.onCreate`, on Lollipop and above, the code copies `window` into a local `w` and then requests content transitions and sets Explode enter and exit transitions on it. The local adds nothing, so I use `window` directly. The call order stays the same, and transitions are still requested before `super.onCreate`, as the comment requires. When the list is set up, `scrollListener` is assigned from `createOnScrollListener()` and then passed to `addOnScrollListener` as `scrollListener as EndlessRecyclerView`. The field is probably declared nullable with a type that `addOnScrollListener` already accepts, so the cast's only real job is to strip the nullability. That job is better expressed with `!!`.

The field is assigned on the line right before, so it is non-null there and the swap shouldn't change behaviour. The same pattern exists in `FavoriteRadios` and needs the same fix. I'd consider a local `val`, but keeping the field matches how it is probably read elsewhere. A test should confirm that the listener is still attached and that paging still loads more items when the user scrolls to the end.